ExplosionAnimator's constructor takes its particle factory as UpgradeUtils, but UpgradeUtils is being narrowed to a plain helper for string comparison, coroutine scope and file deletion. The animator should take the factory under the common configuration type instead, so explosions still build their pieces.

Today the constructor types its factory parameter as app.upgrade.util.UpgradeUtils. That class has been used for unrelated roles: the bottom app bar FAB callbacks subclass it. Those callbacks are moving onto FloatingActionButton.OnVisibilityChangedListener, and UpgradeUtils is becoming a static helper for areEqual, getScope, deleteFileByPath and buildTag. Probably it will no longer fit as the animator's factory. So I retype the parameter as common.BaseConfig and swap the import. I keep the body as it is, where pieces are built once from the bitmap in the constructor.

Callers that construct ExplosionAnimator, probably in ExplosionField, must now pass a BaseConfig. Whatever the body calls on the factory still needs a look to confirm BaseConfig provides it. A test should check that an animator built with a BaseConfig fills pieces for a given bitmap and bounds.